Logging and background-thread helpers are scattered across the app. HttpClientUtil logs through one Logger, the presenters through several differently named LogUtils classes, and one fragment through an oddly named class, each with its own method name (debug, log, d, c). HTTP calls run on a pool from PoolUtil, while other background work such as update downloads uses something else. This makes the code hard to read and keeps dependencies on many helper packages. The app should log through one logger with a single debug-level call, and run background work on one shared pool.

HttpClientUtil runs its GET and POST requests through PoolUtil.getPool().execute(...). It clears a stored MMKV value first, then does the HttpURLConnection work on the pool thread and invokes the callback there. It logs with Logger.debug from app.base.common.log. Other classes import a different Logger or LogUtils from a different package and call log, debug, d or c. I want one logging entry point. I'll use log.Logger with d(tag, msg) everywhere, and a single shared executor for background work. The executor is a small class holding a static Executors.newCachedThreadPool(), and its comment names HTTP calls and update downloads as the intended users.

In this file the change is mechanical. I add an import for the new ThreadPools executor and replace the Logger import with log.Logger. I swap getPool() for getExecutor() in doGet and doPost, and turn every Logger.debug into Logger.d: the doGet result, each line read in doPost, the doPost result, and the header/query parameter log in setRequestHeads. Control flow stays the same. The MMKV clearing still happens before scheduling. The doPost callback stays in finally, so it still fires after an IOException. The doGet callback still runs after cleanup. One open question is whether the old PoolUtil pool was bounded. A cached pool grows with demand, so if many requests could fire at once, that is worth checking. I keep PoolUtil itself until I know nothing else uses it.

The same import and call rename has to happen in the presenters, the data source, PlayListManager, JsonUtil, MainFragment, SplashIntentUtil and the web video delegate. There may be others to find by searching for the old imports. A test should confirm that doGet and doPost still deliver responseCode and result to the callback from a background thread. It should also confirm that a failing doPost still calls back with an empty result and that the stored MMKV values start out cleared.